Two comments in SkeletonDataCopier name methods that are not real: `j()` in the timeline copying code and `a()` in the mesh parent remapping code. They should name the real methods, `getFrameCount()` and `copy()`, so the comments can be trusted.

In the timeline copy routine, the comment says per-frame values follow "for j() frames". The second loop below it bounds on timeline.getFrameCount(), so the comment should name that method. In the attachment pass, the MeshAttachment branch remaps the parent only when getParentMesh() is non-null, looking it up in attachmentMap. The comment there says the copy's parent is otherwise left as "a()" produced it. The copy is probably made by the attachment's copy() method, so that is the name to use. I should still confirm that copy() is the call that creates these attachments before I write it in.

This is a comment-only fix. Behaviour stays the same, and no test needs to change. I could rewrite the comments more broadly, but keeping their wording and swapping only the bad identifiers keeps the change small and easy to review. Other comments in the file may use similar unclear names and are worth a quick scan.